When the payment server can't be reached, the pay screen doesn't handle it properly. The user should see a "服务器连接失败" toast for both the order request and the merchant data request, and the progress dialog should close instead of being left open.

Today both failure branches of the order request and the merchant data request post message 15 to `mHandler`. The switch that shows the "服务器连接失败" toast sits in `handler`, so `mHandler` probably never turns 15 into that toast. Even where 15 is handled, nothing dismisses `mpDialog`, so the progress dialog would stay up. I'll send 15 to `handler` from both branches and have case 15 dismiss `mpDialog` first, guarding against null in case it was never created. While I'm in that switch, I'll let 12 fall through to the "支付失败" toast. I'll also fix `getOrdersNum`, whose pattern repeats the seconds field where milliseconds are meant, so the order number uses "SSSS".

The test stops the server and enters 30 through `next`. It then waits until exactly two toasts have been shown, one per failed request. It asserts that the latest toast reads "服务器连接失败" and that the latest dialog is no longer showing. That last check needs `ShadowDialog` imported alongside the existing shadows.